The array pool tests carry labels that only make sense inside an old work plan. The class doc starts with a job number, and one test is named after "the comments" rather than the behaviour it checks. Readers should be able to understand these tests from their names and docs alone.

The doc on InfraArrayPoolTest opens with "Job 15:", a reference that means nothing to anyone reading the file today. The test largerArrayReusedAsTheCommentsSay points at comments instead of naming the rule under test, so a failure report shows a name that explains nothing. From the body, the rule is that a larger pooled array is handed back when the pool is at most half full ("at most half full": any larger pooled array fits). The new name also mentions "within eight times", so there is probably a second branch further down that bounds the oversize. I'll call the test largerArrayReusedWhenHalfFullOrWithinEightTimes and drop the job prefix but keep the 4096-byte budget note.

This is naming only. The assertions and LruArrayPool(4096) stay the same, so the tests check exactly what they checked before. Before settling on "eight times", I still need to read the rest of the test body and the pool's reuse check to confirm the name matches the real condition. Other test files probably carry the same "Job N" prefixes and need the same cleanup.